On the fast-scan screen, when there is something to clean, the cleaning animation never plays and the flow never reaches the result page. The animation should run, reset the cleaners first, and open the result page when it ends, as in the zero-size path.

When totalSize is above ZERO_VALUE, FastScanningActivity posts a CleanStartEvent and launches a coroutine in lifecycleScope. Inside it, it only constructs FastScanningAnimCoroutine and never invokes it, so invoke() never runs. Invoke itself is also out of step with the rest of the code. It calls CleanManager.instance.resetCleaners(), but Java callers now reach CleanManager through INSTANCE, so it is probably a Kotlin object and should be called directly. At animation end it calls activity.toResult(). The activity's result navigation lives in toResult2, which the zero-size branch already uses.

So in the coroutine I call CleanManager.resetCleaners() and end with activity.toResult2(). In the activity I make toResult2 and totalSize non-private so the coroutine can reach them, and the launch has to call the instance. Using toResult2 keeps both branches on one path, including its defaults for title and content. It also keeps its check that navigation happens only while the lifecycle is RESUMED, so a backgrounded activity does not navigate. A Robolectric test should set a positive size, idle the looper past the animation, and assert the result page opens. Device.reset() clears CleanManager state between runs.